The helper classes the workout builder view model uses for appending exercise rows and for ordering workout exercises have long names built from where they are used, not from what they do. That makes them hard to read and reuse. I want them named after their purpose, with behaviour unchanged.

Right now the view model launches an IO coroutine whose block is WorkoutBuilderViewModelAddExercisesToWorkoutClosure. That class appends the rows for exerciseIds after currentExerciseList, treating a null list as empty. When checking whether exercises changed, the view model sorts the initial workoutExercises with WorkoutBuilderViewModelEditionHomeClickedInlinedSortedByClosure. That comparator orders by workoutExercise.position ascending and casts each element to WBWorkoutExerciseAndExercise. Both names describe the call site rather than the behaviour. The second one in particular says nothing about sorting by position.

I'm renaming them to AppendExerciseRowsBlock and WorkoutExercisePositionComparator, in their own files and at both call sites here. The constructor arguments, the generic parameter and the compare logic stay as they are. Folding the comparator into an inline sortedBy is another option, but a named comparator keeps the ordering reusable. Any other references to the old names still need a look so the build doesn't break. Because nothing about behaviour changes, existing tests should pass unchanged. A small test could still pin down that the comparator orders by position ascending.